When the report viewer is scrolled all the way to the right or bottom of a page and then made bigger, the scrollbar does not take the new size. The thumb stays at the old width instead of growing to the new one. The view should move back so the page's end stays at the viewer's edge and the whole new width or height is shown.

On resize, the handler calls setVisibleAmount(d.width) on horizontalBar and then sets the same value again. The comment expects the bar to clamp the value to the new visible amount. The bar's range model does not clamp that way. When value plus the new extent goes past the maximum, it shrinks the extent and leaves the value alone. So after scrolling to the end and widening from 600 to 700, the visible amount stays below 700. The second setValue then does nothing. The vertical bar has the same flaw.

The fix is to change the order. First I pull the value back to at most getMaximum() minus the new size, then set the visible amount, which then fits. I do this for both bars. If the viewer is bigger than the page, that difference goes negative; the model probably clamps it to its minimum, but that needs a check. The unit-increment lines stay as they are. The test scrolls to the maximum at 600, resizes to 700 and flushes the event queue. It then checks that the visible amount is 700 and the value is maximum minus 700.